In SeparaHorasDelDia, the expression that converts the starting minute into a decimal fraction of an hour casts an int-returning Integer.parseInt result to int again. The cast does nothing and clutters an already dense line. Remove the noise without changing the computed value.

The line computing minutoADecimal takes the minute part of jTFHOHoraInicial.getHHmmSeparador(":"), which is substring(3, 5). It parses that with Integer.parseInt and subtracts it from 60. It then casts the result to double, divides by minutosDeUnaHora and rounds to two places with OperacionesMatematicas.round. Integer.parseInt already returns a primitive int, so the inner (int) cast is redundant. It is probably what the static-analysis warnings point at, and it makes a reader wonder whether some narrowing is meant. The outer (double) cast is different: it forces floating-point division, so I keep it.

Dropping the inner cast changes nothing at run time. The type, the arithmetic and the rounding all stay the same, and a malformed minute string throws NumberFormatException exactly as before. The horas1 parse above still declares a double and fills it from Integer.parseInt, and the comment notes that a decimal value would be rejected there. That is a separate matter and I leave it alone. No new test is needed, but an existing check that a start time such as 08:30 splits into the same day portions should still pass.